ForgetPasswordView posts its ForgetEvent messages through an unclear `c_2.a().d(...)` call instead of the project's event bus. The same pattern appears in other screens. Posting should use the readable EventBus API everywhere, so the code is easier to follow and maintain.

Right now the submit branch posts ForgetEvent(1) once the password is at least six characters. The send-code branch disables sendCodeButton and then posts ForgetEvent(2). Both go through `c_2.a().d(...)` from the `a.a.a` package. That name tells a reader nothing. It is probably the singleton event bus and its post method, but that is an inference. Other screens use the same call, including ShareFragment, BrandRefreshListener, TeamFragment and the withdraw classes. So the fix should be the same everywhere, not a local wrapper in this one file. A local wrapper would just add another indirection.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event objects and the ordering around the calls stay exactly as they are. This only works if the subscribers register on that same default bus, so registration and unregistration elsewhere still need a look. If they don't match, events would silently go nowhere. A test should check two things: a short password shows the toast and posts nothing, and a valid submit or a code request delivers the matching ForgetEvent action to a subscriber on the default bus.